The EQ screen's code is hard to follow because the band settings it reads and writes use names that don't say what they hold. The band's filter type is stored under an "index" name. The band's frequency is stored under a "type" name. The gain is read under two different names, and the current mode is set under an "effect mode" name. The check for whether the app is still in the foreground is also worded awkwardly and shared by every screen. I want these names to match what they carry, with no change in behaviour, so the next person editing band frames doesn't mix up type and frequency.

Today EQActivity talks to its EQ settings object through accessors whose names don't match what they carry. Each band has a filter type, set by setBandIndex and read by getBandIndex, and that value goes into byte 7 of the band frame. The band's frequency is read through getBandFreq and split into a high byte and a low byte with /256 and %256 for bytes 4 and 5. It is written through setBandType in onBandChanged and onBandSelected. The gain goes into byte 6 through getBandGain, but pushEqBands reads the curve values through getBandLevel. applyEqMode stores the mode through setEffectMode and also assigns EqSettings.currentMode directly.

So the word "type" means frequency in one place and "index" means filter type in another. That is the real cause of confusion. The settings class is taking on names that say what each value is: gain, type, frequency, Q and current mode. This activity has to follow. I'm keeping the renames strictly mechanical, with the same call sites, argument order and expressions, so the frame layout and stored values stay exactly as they are.

The riskiest spot is the two band listeners. They pass band.type, the EqBand field, into what is really the frequency setter. The field's name is unclear: since it has always been stored as frequency, it probably carries the frequency. I'm not renaming it here, because EqBand lives elsewhere and needs its own look. I only make sure the call now reads setBandFrequency, so the value lands where it always did. The gain offset of +12.0F in those listeners stays as it is. I also need to confirm that getBandLevel and getBandGain return the same stored gain. If they don't, switching pushEqBands to getBandGain would move the curve, so that needs checking in the settings class before I rely on it.

Beyond this file, ModeActivity's foreground check is becoming isAppInForeground. Every activity that stops the chat in onStop when the app leaves the foreground has to switch: BackgroundActivity, USBandSDListActivity, AUXActivity, EQ3Activity, BTClientActivity, RadioActivity and MusicActivity, plus this one. Other shared renames are moving in the same pass, such as the activity registration calls on the application, the listener interfaces, DspDataManager's accessor and the music data getters. I'll make sure nothing still calls the old names, since any leftover caller simply won't compile.

A test should pin down the band frame. For a band with a known frequency, gain, type and Q, bytes 3 through 8 of MusicPlayback.dateFrame must be the band index, frequency/256, frequency%256, gain, type and Q, in that order. A second check: after onBandChanged, getBandFrequency returns the value passed in, and getBandType is unchanged. A third: switching mode through applyEqMode reloads the selected band's type and Q from the new mode and pushes all 14 band gains to the curve view. onStop should still call stopChat only when isAppInForeground reports false.